When a coupon list refresh comes back empty on the first page, the empty placeholder appears, but the coupons from the earlier load stay visible underneath it. The list should be cleared whenever page one returns no data, so stale coupons are never shown.

In CouponTypeFragment, two observers handle coupon list results the same way. When page == 1 and coupons.data is empty, they only set llEmpty to VISIBLE. They never call adapter.submitList, so whatever the adapter held from the previous load stays on screen. The non-empty branch does submit the new list and hide llEmpty. Refreshing after a filter change or a pull-to-refresh can therefore show the placeholder on top of old coupons.

The fix is to submit the empty list in that branch as well. I'm passing entity.coupons.data, or it.coupons.data, instead of a fresh emptyList() so the branch matches its sibling. Later pages that come back empty should not clear the list, and the page == 1 guard already keeps that from happening. The same pattern appears in the search, goods and zone screens, so they need the same treatment. A test should load data, refresh into an empty first page, and assert that the adapter's item count is zero.